The base MVP activity has two problems. The loading dialog is shared across every activity, so opening a dialog in one screen can dismiss another screen's dialog. It also holds a reference that outlives the activity that created it. Automatic presenter creation only works when the presenter extends BasePresenter directly, so intermediate presenter base classes end up with a null presenter. I want each activity to own its loading dialog and have it cleaned up when the activity is destroyed. I also want presenter subclasses at any depth to be created automatically.

Right now mLoadingDialog is a static field on BaseMvpActivity. Every activity reads and writes the same slot. showProgressDialog calls dismissDialog first, so showing a dialog in one activity closes whatever dialog another activity left open. The static also keeps the last dialog, and through it probably its owning context, alive after that activity is gone. onDestroy never dismisses it. The fix is to make the field an instance field and call dismissDialog at the start of onDestroy, before super.onDestroy and the presenter teardown. That way a dialog still showing when the activity dies is closed rather than leaked. I should check that subclasses don't reach mLoadingDialog statically, for example through BaseMvpActivity.mLoadingDialog. That use would stop compiling and needs updating. The Javadoc on showProgressDialog has to say the dialog now belongs to this activity.

In initPresenter, when createPresenter returns null, the code scans the actual type arguments of the generic superclass. It accepts a class only if getSuperclass() == BasePresenter.class. A presenter two levels down, say extending a shared base presenter, is skipped and mPresenter stays null. Using BasePresenter.class.isAssignableFrom(tClass) accepts any subclass. It also accepts BasePresenter itself, which is fine as long as it has a no-arg constructor. An abstract intermediate presenter would now fail in newInstance, and that exception is only printed. An activity whose superclass isn't parameterized still leaves mPresenter null. The method's Javadoc needs updating to match.

Tests should check three things. Two activities each showing a dialog don't dismiss each other's. Destroying an activity with its dialog showing dismisses it. An activity typed with a grandchild presenter gets a non-null mPresenter of that class.